The code that decodes the packed map bytes into grid cells is hard to read. In the map fragment, the parser uses names like `ucmss`, `i2`, `a` and `a1`, which say nothing about what they hold. The detail and clean-record screens decode the same format with their own vague names. Anyone checking how cell types come out of the bytes has to work out the meaning of each variable first. I want these locals to have clear names that say what they hold, and to use the same vocabulary on every screen. The parsing behaviour and output must stay exactly the same.

Today `getFloatPointList` in MapFragment walks the byte array and moves to the next row every 25 bytes, after the first. For each byte it steps a bit position through 7, 5, 3 and 1 while it is above zero. At each step it pulls out two adjacent bits and joins them as decimal digit strings into a type. It then stores a FloatPoint at `rowindex * 100 + columnindex`. The logic is fine to follow once you know what `ucmss`, `i2`, `a` and `a1` are, but the names hide that. The comments already have to explain the operator precedence of `i2 - 1`, which makes that clear. The other two decoders, in EmptyMapDetailFragment and the clean-record code, use `d1`/`d2`, `text1`/`text2` and `color_255` for the same ideas. That makes it harder to see that all three read the same format.

I am going to do a pure rename: `mapBytes` for the input, `bitPos` for the shifting index, and `highBit`/`lowBit` for the two extracted bits. In the other decoders, `highBit`/`lowBit` replace their bit names, and `cellType` replaces `color_255` in the clean-record code. I considered also adding parentheses around `bitPos - 1` or pulling the three loops into one shared helper. That would change more than names and would need its own review, so I'm leaving the expressions as they are and only updating the comment to use the new name. The way the two bits are joined into a type also stays untouched here. Whether that encoding is right is a separate question that still needs a look at what reads `FloatPoint.type`.

Since nothing but names moves, the risk is a missed reference, and the compiler will catch that. A regression test should pin down the current output for a known input. Byte 0x93 should still produce cells 10, 1, 0 and 11 from left to right. A negative byte should decode the same way as before. A full 2500-byte buffer should fill indices up to row 99 of a list pre-sized to 10000 without going out of bounds.